The firefly effect class is hard to read. Its constructor calls the channel "chatEntity" and the server "profile", which match neither their types nor how they are used. The size-change callback names its first two arguments "x" and "y" when they hold the previous width and height. The black lightbox behind the fireflies is hard-coded to 800 by 675 instead of following the shared scene dimensions. I want the names to say what the values are and the lightbox to match the scene size, with no change in behaviour.

In the constructor of FireflyEffect, the Channel parameter is named chatEntity and the Server parameter is named profile. Both are passed straight to the StageFeature super constructor, and profile is used later only to call getImage for the firefly sprite. The names look like leftovers and make a reader think of user profiles. I will rename them to channel and server and update the super call and the getImage call to match. I need to check the rest of the constructor so no use of the old names is left behind, because a missed one would not compile.

The ColorBoxSprite for the lightbox is built with the literals 800 and 675. Those happen to be the scene dimensions, but if the scene size ever changes the lightbox would silently stop covering it. I will use SCENE_WIDTH and SCENE_HEIGHT instead. I expect these to be reachable from this class, probably through StageFeature, and to hold 800 and 675, but I still need to confirm both, since different values would change how the overlay looks. I will leave the scale computation in onSizeChanged, which still divides by 800.0F, alone for this pass. It is tied to the aspect-ratio comment about 1600x675 and deserves its own look.

The onSizeChanged override takes (x, y, width, height). The first two arguments are really the old dimensions, so I will rename them oldWidth and oldHeight. Parameter names do not affect overriding in Java, so the signature stays compatible. I should still check the base declaration and use the same names there if they differ.

Nothing should change at runtime. The constructor should still load the firefly sprite from the server, and the lightbox should cover the full scene and fade in to alpha 127 as before.